The highscores screen has three problems. After the scores list is drawn, the shared font stays scaled down to 0.8, so every later text that uses it comes out too small. The menu button is centred using the width of the leaderboards button image rather than its own, so it can sit off-centre. The loaded flag and status message are set by a background fetch thread and read every frame, but nothing guarantees the render loop ever sees those updates. All three should be fixed.

In render, when loaded is true, the code sets Assets.font to a scale of 0.8 and draws each HighscoreEntry row. It never sets the scale back. Assets.font is shared, so whatever draws with it next, possibly the status text on this screen or text on other screens, inherits 0.8. The existing comment even says the scale stays on the font for later draws. I'll reset the scale to 1 right after the row loop and rewrite the comment to match. Saving and restoring the previous scale would be more general. Still, 1 is probably the default elsewhere, and a plain reset keeps this code the same as the rest. That assumption still needs a look.

In show, menuButton uses Assets.btnMenu as its image but takes its x offset from Assets.btnLeaderboards.getWidth(). If the two images differ in width, the button is off-centre. The fix is to use btnMenu's own width.

The fetch thread writes loaded and statusMessage, and render polls them. Without volatile, the render thread may never see the change and could stay on "Loading Highscores". I'll make both fields volatile. The thread should fill entries before it sets loaded. Because loaded is volatile, writes made before setting it should then be visible to a reader that sees loaded as true. I should check the fetch code to confirm that order. A lock would also work, but volatile is enough for one writer publishing flags. A test should check that the font scale is 1 after render with loaded entries, and that the menu button's x position is 240 minus half of btnMenu's width.